In the setmess command handler, the local variable that builds the new whitelist message is called aargsString, an unclear name that makes the code hard to read. Give it a name that says what it holds, and keep the command's behavior exactly as it is.

Right now the setmess branch joins every word in args into aargsString, adding a trailing space after each word. It then drops the first eight characters to remove "setmess ", stores the result in whitelistMessage, and echoes it to the sender through StringUtilities.replaceChatColors before calling saveWhitelistMessageConfig. The name aargsString is unclear and says nothing about what the string is. What it holds is the message itself, so I'm renaming it to message.

This is a rename inside one method and nothing more. The joining, the substring(8) offset, the trailing space, the stored "#" codes and the save call all stay as they are. Because the variable is local, no other code refers to it. A test should check that the stored and echoed text is unchanged. For example, "setmess #cHi" should still produce "#cHi " (with the trailing space), and a bare "setmess" should still produce an empty string.